Starting a new playback of an interval series on the same player, before the previous one has finished, leaves the old playback running in parallel, so two sequences overlap. Only the most recently started playback should keep playing. Any earlier one should stop by itself, as the other players do.

Right now the constructor of LecteurSerieIntervalles creates a local Thread and starts it, then forgets it. The loop in run() stops only when the state becomes ETAT_MORT or the intervals run out. If a new thread is started on the same Runnable, possibly by code elsewhere that I still need to check, the older thread keeps reading intervals and both play at once. The shared state flag can't tell the two threads apart.

I'll keep the thread in a field and have the loop also require thread == Thread.currentThread(). A replaced thread then leaves the loop at its next check and lets the newest one play. Stopping everything through the state would also kill the new playback, so that is not an option. The change is the same as the one for the chord, aggregate and score players. The field isn't volatile, so the old thread might see the new value a bit late. A test should start two playbacks back to back and check that the first one stops reading intervals.